Several activities start and handle activity results using bare integer request codes such as 7591 and 7593. The same number has to be repeated exactly where an activity is started and where its result is checked, often in different files, and comments point readers to "the 7591 case". The codes should be defined once, under descriptive names shared across the app, so that a mistyped or clashing number cannot quietly break result handling.

Today AutoTripCreationActivity starts AddEditTripActivity from two view-model observers with request code 7591. Its onActivityResult then checks for 7591 with RESULT_OK, removes the pending suggestion and returns the media to the caller. ProfileParentActivity also starts AutoTripCreationActivity under 7591 and switches on 7591, 7594 and 7595. BaseActivity uses 7593 for its own city picker. Nothing ties these literals together, so a typo at a start site would only show up as a result being silently ignored. I plan to add one shared constants holder, PrilaViaConstants, with named codes (CREATE_TRIP_REQUEST_CODE and the place-picker variants) and replace each literal with its name. Constants in an enum or resource won't do, because switch case labels need compile-time int constants. So these must be static final ints.

The values must stay the same. Otherwise results already in flight would no longer match, and any spot I miss would stop matching. In this file the three 7591 uses become CREATE_TRIP_REQUEST_CODE. The comment there still mentions 7591, which is harmless but stale. BaseActivity and ProfileParentActivity change in step. It is worth checking that no two of the new constants share a value, since ProfileParentActivity's switch would then not compile. A test can assert that the constants are distinct and that a RESULT_OK for CREATE_TRIP_REQUEST_CODE still removes the suggestion and finishes the screen.